The invoice submission screen uses progress helper names that no longer match the base class it extends. The progress indicator calls in this screen and its sibling Kotlin screens have been renamed, so this screen needs to follow or it stops building. It must still show a spinner while it loads transport companies, uploads the invoice image and submits the invoice, and hide it again when each of these ends. The change should not alter what the user sees.

Right now `InvoiceSubmitActivity` calls `showDefaultProgress()` before three requests: loading companies from `transportFl`, `uploadImage`, and `submit`. It calls `dismissProgress()` in both company-loader callbacks, in the upload success path and in the submit `onSuccess`. The project is probably swapping the progress naming between its two base-class families. Screens on `BasicActivity`, like `CommitFeedbackActivity`, move to `showLoading`/`dismissLoading`. Java screens on `BaseActivity`/`BaseFragment` move the opposite way, to `showDefaultProgress`/`dismissProgress`. So this screen, which extends `BasicActivity`, has to use the loading pair.

I keep this a straight one-for-one rename at every call site, with no change to where progress starts or stops. Mixing names or adding wrappers would only blur which base class owns which helper. Each show still needs a matching dismiss. The company loader keeps its dismiss in both the success and the failure lambda, as its comment says.

I still need to check the `onError` bodies of `uploadImage` and `submitInvoice`, which I am not touching. They may call an error helper on `BasicActivity` that was renamed too; `CommitFeedbackActivity` moves from `showError` to `handle`. If so, they need the same update, and I must make sure that path still hides the spinner. A compile of this module is the main check. A UI test should confirm that the spinner shows and then hides on each of the three flows, on success and on failure.